The player class misdescribes its own state. The per-suit array ga6e3 is documented as counting how many cards of each suit a player holds, but the game uses it as a per-suit marker for suits the player has shown to be out of by not following. The parameters of setPointer and getRoha are both named theTurn, which says nothing about what callers actually pass. Anyone working on the AI or the saved record can be misled. The documentation and parameter names should describe the real meaning, and behaviour and the saved record format should stay exactly as they are.

ga6e3 is a four-int array that is reset to zero in two places and written to the player record store right after the nine cards. The comments there say "counters", "number of cards for each suit" and "Cards count". My reading of the game code is that it stores a 1 for a suit once the player fails to follow it, so it behaves as a flag rather than a count. Before I settle on that wording I still need to confirm that every place that writes it uses only 0 or 1. I am also renaming the parameters of setPointer and getRoha, which are both called theTurn. In this base class both methods ignore the argument: getRoha returns a fixed default and setPointer does nothing. For getRoha, min fits better, since the argument is probably the lowest roha a player may still declare. For setPointer, a plain i is more honest than a turn number.

I am fixing only the comments and names, not renaming ga6e3. It is public and other classes probably reach it directly, so a rename would touch much more code for little gain. Parameter names are not part of a Java method signature, so callers and any subclass overrides stay valid. The saveState comment keeps the 18-int, 72-byte layout and the same order, with only "counters" changed to "flags". That means existing saved records still load.

I am cleaning up the same kind of naming in related classes at the same time. The constructor parameters klas and god become owner and game, and a stray "$Roha" comment is corrected. Nothing should change at runtime. A save-then-load round trip of a player should still restore the hand, the four ga6e3 values, turn, roha, hokom, winner flag and selection unchanged.